The network class that talks to the game server is hard to read and review. It is full of leftovers that do nothing: unused imports, casts to interfaces an HTTP connection already implements, nested string buffers built only to be appended to another buffer, one-use temporary variables, a state variable assigned its own value, a timestamp call whose result is thrown away, a bare number passed as the connection mode, and a misleading comment on the idle poll. I want it tidied so it reads plainly while every request string, header and error path behaves exactly as it does today.

Today the class builds its login request in a StringBuffer, but many fields go through a second, throwaway buffer: a new StringBuffer is created, given "&sex=" and the value, turned into a String, and that String is appended to the outer buffer. The same pattern appears for the version, uname, m, w, mjs and appID fields. The idle poll stores 8 in reqType, builds the string, and then wraps the finished String in String.valueOf, which does nothing. The exchange method builds the uid-suffixed string into a local only to pass it straight to GameEngine.encodeRequest, and the login failure path builds its message in three steps through a local desc.

The connection handling carries casts to OutputConnection, InputConnection and Connection before calling openOutputStream, openInputStream and close. HttpConnection already inherits those methods through the standard connection interfaces, so the casts and the three imports that exist only for them can go. Connector.open is called with the literal 3; Connector.READ_WRITE is that same value and says what it means. In the retry loop the protocol index goes through a short local before being stored in MainMidlet.serverType, and in the send path data is copied into sdata for no reason.

Two lines are pure no-ops. Inside the catch that checks whether GameEngine.clientState is -600, the code sets clientState to -600 again, which cannot change anything. At the end of the login routine there is a bare System.currentTimeMillis() whose result is discarded. Both can be dropped without touching behaviour. The idle-poll comment says the extra parameter carries the version, but the value actually comes from activeGame.extraParams(), so I will reword it to refer to client state rather than leave a claim the code does not support.

I am deliberately choosing chained appends on the existing buffer rather than something larger, such as a helper that adds key/value pairs or restructuring the request building, because the goal is a behaviour-preserving cleanup and a helper would be a new abstraction to review. Chaining append keeps the field order visibly identical to what is there now. I am also not touching the try/catch structure, the serverType branching, or the Content-Length logic beyond using data directly.

The edge cases are about string equality. StringBuffer.append of a null String yields "null" both in a nested buffer and in a chained one, so a null userName or response produces the same text as before. Appending an int or a boolean-selected int through a chain produces the same digits as appending it to an inner buffer first. The Content-Length header still uses data.length(), and the byte loop still writes each char through write(int), so the bodies stay identical. The serverType expression keeps its short cast and modulo, so the cycle of values is unchanged.

A test should pin the exact bytes sent: the login request beginning with 27 and carrying v, ism, gameid, prior, imgidx, sex, uname, m, w, mjs and appID in the current order; the idle poll beginning with 8 with and without the vr suffix; and the encoded exchange string with uid and uiv appended. It should also check that the failure message for an invalid login reply still reads "返回数据无效！" followed by the response, that the -600 failure path still shows "连接失败", and that the retry loop still assigns serverType the value (startProtocol + attempt) % 3 on each attempt.